ActivityStack only exposes its state through a narrow set of methods, and `application` and `startedCount` are fully private. Code elsewhere, including Java callers, expects other access patterns: `ActivityStack.instance`, `.Companion`, `getInstance()`, a plain `Context`, the top activity as a property, and `isActivityExist(Class)`. Today these fail to compile. ActivityStack should support them as aliases over the existing behaviour, without changing what it tracks.

ActivityStack is a Kotlin `object` implementing `Application.ActivityLifecycleCallbacks`. It keeps a private `lateinit` application, a private `startedCount`, and a list of activities, and exposes `getApplication()`, `getTopActivity()` and `hasActivity(clz)`. Callers that use other spellings fail to compile: `ActivityStack.instance`, `ActivityStack.Companion`, `getInstance()`, `getAppContext()`, `latestApplication()`, a `topActivity` property, and `isActivityExist`. They also cannot read `application` or `startedCount` directly. I could rename the existing methods, but existing callers depend on those names. So I add thin aliases that return `this` or delegate to what already exists.

The catch is JVM signature clashes. Making `application` public produces a `getApplication()` getter that collides with the explicit method. The fix is `@get:JvmName("applicationValue")` plus a private setter, so writes stay internal. `startedCount` gets the same treatment for consistency. A `topActivity` property would generate `getTopActivity()` and clash too, so its getter is renamed. The `topActivity()` function does not clash with either. `instance` and `Companion` as `@JvmField` give Java static field access. A compile check should confirm there are no duplicate JVM signatures. A test should confirm the aliases return the same object or value as the originals, and that `application` still throws if it is read before it is set.